The scanner test activity, like its sibling scanner activities, refers to the Microblink SDK through short type names whose meaning is unclear, such as com.microblink.j.d_2, RecognizerBundle.b_3 and com.microblink.g.b_2. Nobody reading the code can tell which is the camera events listener, the metadata callbacks or the points type. These names also tie the code to one particular form of the SDK. All of these references should use the SDK's public, descriptive type names, and scanning, overlay and orientation behaviour should stay exactly as it is today.

Today XScannerV2TestActivity works against SDK types whose names say nothing. The camera listener field is a d_2 imported from com.microblink.j. The two overlays are a com.microblink.view.viewfinder.c.b_2 and a com.microblink.j.m.c_2. The frame-quality mode is RecognizerBundle.b_3.AUTOMATIC. The aspect mode is j.c_2.ASPECT_FILL, and the orientation is hardware.d.a_2.ORIENTATION_PORTRAIT. The metadata wiring uses g.b_2, points.a_2, g.g.a_2 and g.c.b_2, and PointsDetectionListener compares against points.b_2.MRTD_DETECTION and OCR_RESULT. The logic itself is fine. The problem is that every one of these references is unreadable and brittle. Anyone maintaining the file has to guess, for example, that b_2 inside PointsDetectionListener is the points type enum and not the overlay class.

I want to map each of these to the public type it stands for. The camera listener becomes CameraEventsListener, and the overlays become PointSetView and OcrResultDotsView. The mode enum becomes RecognizerBundle.FrameQualityEstimationMode, with CameraAspectMode for the aspect and hardware.orientation.Orientation for the orientation. The orientation listener becomes view.OrientationAllowedListener. On the metadata side I use MetadataCallbacks, PointsDetectionCallback, FirstSideRecognitionCallback and FailedDetectionCallback, and PointsType for the enum. I keep the fully qualified style the file already uses and swap the import only for the camera listener. That keeps the edit purely about naming and avoids reshuffling imports or risking clashes between simple names.

I could also rename the single-letter methods: recognizerBundle.a(...), metadataCallbacks.a(...), displayablePointsDetection.c(), and viewfinderOverlay.a() and ocrOverlay.a(...). I'm leaving those calls alone for now. They belong to whatever method names the SDK exposes, and renaming them is a separate question that still needs checking against the library. The job here is the type references only.

The cast in setupMetadataCallbacks matters. PointsDetectionListener implements two callback interfaces, and the comment says the cast selects the points-detection overload of a(...). After renaming I cast to PointsDetectionCallback, so overload resolution stays pinned to the same method. Without the cast the call would probably become ambiguous. The anonymous OrientationAllowedListener has to keep its isOrientationAllowed parameter typed as the new Orientation, or the @Override will no longer match. The static recognitionMode constant and the inline AUTOMATIC argument in onCreate must both move to FrameQualityEstimationMode so they stay the same type.

The same names appear in XScannerV2Activity, XScannerActivity and XScannerV3Activity, in fields, the mode constant, the camera listener, the metadata callbacks and the overlay construction. They need the identical mapping so the activities stay consistent. Other files in the project probably use these names too, so a project-wide search for the old package-and-letter names is worth doing before I call this finished.

To verify, the first check is that the whole project compiles with no remaining references to the old names. Beyond that, a test should pin down the behaviour the rename must not disturb. An MRTD_DETECTION points result should reach the viewfinder overlay and clear the OCR overlay, and an OCR_RESULT should do the reverse. Both overlays are null until addChildView runs, and the listener must skip them while they are null. The orientation listener must still reject every orientation. The first-side callback must still end the scan in the same order as onScanningDone, and the frame grabber must still receive frames through the shared bundle in AUTOMATIC mode.